The shared singleton that hands out service clients is reached under several different names across the app. In this file it is ServiceClientProvider; elsewhere it is ServiceLocator, ServiceClients, ServiceManager, ServiceProvider and others. Every caller should use one consistent accessor name, so the code is easier to follow and maintain.

This PayNow email-verification view sends the verification code in two places. One is the manual resend handler, which passes a SendCodeCallback with true so that a confirmation dialog follows success. The other is the initial send when payNowModel.activationEmailCode is empty, which passes false. Both reach queriesServiceClient through ServiceClientProvider.sharedInstance(). Other call sites go through differently named holders for what is probably the same shared instance. That inconsistency is the problem, not any behaviour. I am converging every caller on ServiceClientRegistry.

Here I only change the receiver of sharedInstance(). The arguments stay exactly as they are: true, false, null, and the callback with its flag. The SessionTimeOutException handling keeps printing the stack trace. I still need to check whether this file imports the old provider name, because that import would have to change as well. The remaining callers across the project need the same treatment. A compile plus a check that both send paths still fire SendVerificationCode with the same flags is enough.